Tapping a phrase in the common-words popup does nothing. The popup registers an empty item listener, so the phrase is never sent and the popup stays open. A tap should close the popup, report the event and deliver the chosen phrase to whoever is listening.

ItemClickListener, after debouncing, looks up the adapter's clickListener. It casts it to PhrasesDialog.PhraseClickListener to get the dialog, dismisses it, and, only if sendListener is set, reports "phrases_send_click" and calls onSend with the item text. The phrases UI is now CommonWordsPopup, a PopupWindow. It sets an anonymous, empty BaseAdapter2.OnItemClickListener, so the cast would fail and the flow never runs. I keep the existing pattern rather than adding a callback interface to the adapter. A static CommonWordsPopup.PhraseClickListener holds the popup, and ItemClickListener casts to it and calls dismiss on it. The popup exposes wordListener with onWordSelected, so the send branch calls that instead of onSend. I still need to check that wordListener exists and is wired up by callers.

The rule stays the same: the popup is dismissed even when no listener is set, and the event is reported only when one is. A test should tap an item. It should check that the popup is dismissed in both cases, and that onWordSelected receives the exact string only when wordListener is non-null.